The image-loading calls in RaceResultDialog go through single-letter methods on ImageLoader (b, d, a), so nobody can tell the placeholder from the error image or the load step. The call should read as self-describing steps, in line with the other dialogs and adapters being moved over.

Today the result dialog builds its avatar request as ImageLoader.b(context), then b and d with default_circle_small, then a(CircleCrop()), a(avatar) and a(the ImageView). Every step besides the first is an overloaded a, b or d, and the only way to tell which default_circle_small call is the placeholder and which is the error image is to look inside the loader. The same loader is being renamed across the project to with, placeholder, error, transform, load and into, and the other dialogs and adapters follow that naming. So I map this chain one for one: b to with, b(drawable) to placeholder, d(drawable) to error, a(CircleCrop()) to transform, a(avatar) to load, and the final a(view) to into.

That mapping matches the other call sites, where d always comes out as error and b on a drawable as placeholder, so behaviour should not change. The null check on resultBean and the nickname text stay as they are. A check should confirm that the avatar is still cropped to a circle and that default_circle_small shows both while loading and when the load fails.